The day plan screen has fallen out of step with the data tracking, upcoming stops and car rental APIs it depends on. It should keep opening data tracking settings when they become visible and keep passing loaded trips to the day plan view model.

Right now DayPlanFragment reads dataTrackingViewModel.settingsVisible as a property and upcomingStopsViewModel.tripsWithStops. When the first emits true, it calls openDataTracking(). Each value of the second goes to dayPlanViewModel.onTripsWithStopsLoaded(state). The car rental side is being moved at the same time. DayPlanCarRentalEventCollector now collects RentalResult rather than RentalEvent, calls buildRentalUiState and updateShiftRentalButton, and reads viewModel.shiftStatus.isOnShift. That last read is why DayPlanViewModel.shiftStatus has to become internal. The fragment should use the current accessors: isSettingsVisible() for settings visibility and tripsByIdLive for trips.

I am only switching the two sources the fragment observes. The observer bodies stay as they are, because the behaviour should not change. I still need to check that tripsByIdLive emits the same type that onTripsWithStopsLoaded accepts, and not something keyed differently. If it does, the handler signature has to follow it. A test should confirm two things: a true from isSettingsVisible() triggers openDataTracking() and a false does nothing, and every tripsByIdLive emission reaches onTripsWithStopsLoaded.